The task view screen in the Android app leaks resources. When it sets up its spinning progress indicator, it opens the raw progress image and never closes the stream. The rotation animation is also given an invalid repeat mode. When the screen is destroyed, any content download still running keeps going in the background. The screen should clean up after itself and leave no network activity behind once it is gone. The spinner should keep rotating smoothly and restart each turn.

In onCreate, TaskView calls getResources().openRawResource(R.drawable.progress) and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed. The bitmap is used only for its width and height, which give the pivot of m_rAnim. The animation is set with setRepeatCount(Animation.INFINITE) and also setRepeatMode(Animation.INFINITE). That second call is a mix-up: INFINITE is a repeat count value, not a repeat mode. The valid modes are RESTART and REVERSE, and a continuous rotation wants RESTART. onDestroy only logs and calls super. As a result, m_msgActionGetContent, the content request that calls back into this activity, can probably keep its networking alive after the activity is gone and then call back into a dead screen.

I'll keep the stream in a local variable, decode from it, and then close it. The IOException goes to Logger.e rather than being rethrown, because failing to close shouldn't break screen setup. I'll use a plain try/catch around close() instead of try-with-resources, which may not be available on the language level this project targets. In onDestroy I'll call stopNetworking() on m_msgActionGetContent before super.onDestroy(), with a null guard, since it is probably only created for some requested actions. A test should check that destroying the activity while a fetch is in progress stops it, and that destroying it with no fetch does not crash.